When several files are deleted at once, the reported result comes only from the last entry. If an earlier delete fails and the last one succeeds, the failure is lost and the caller sees success. The first failing entry's code should be reported instead.

Right now the loop in DeleteFileTask sends one delete request per entry and writes the converted code into i each time. An ApiException turns into 999. The switch only logs the known codes and does not break out, so every pass overwrites i. Whatever the last entry returned becomes the reported status. A failure in the middle of a batch is hidden whenever a later entry succeeds. I want the first non-zero code to win, and I want every remaining entry still attempted and logged.

So before each request I save the current i in a local previous. I let the conversion and the switch run as before, so logging still shows each entry's own code. After the logging I restore i when previous is non-zero. This assumes 0 means success and that i starts at 0, which I should still confirm by checking where i is initialised before the loop. If it starts non-zero, the first entry's code would be hidden.

Breaking out of the loop on the first failure would be simpler. But that changes behaviour, since the later deletes would no longer run. The code after the loop also uses afileobj[j] and expects the request to hold the last entry, so I leave that part alone. I update the comment to describe first-failure reporting.

A test should cover a failing entry followed by a successful one and expect the failure code. It should also cover an ApiException on an early entry and expect 999. Finally, it should cover two different failures and expect the first one's code.